The Author and Video models now expose their members under capitalised names such as IsFollowed, UserName, NumOfFollowers, Bio, Title and UploadTime. The avatar is read through getAvatarString(). The Kotlin screens still use the old lower-case names, so the app no longer builds. Every place that reads these models needs to use the new names. That covers the like list, the follow button, the other-user profile and the profile and following lists. The follow, avatar and count behaviour should stay exactly as it is now.

The like-list holder reads author.isFollowed in three places when it starts the follow animation. That value picks the still icon (ic_button_mune or ic_button_add), the animation drawable (follow_animate or unfollow_animate) and the inverted third argument. bindData sets the avatar from avatarString and the name from userName, then sets the static icon so a recycled holder does not keep the previous frame. updateFollowInfo writes numOfFollowers into the text and isFollowed into the selected state of followBtnPart and followTextView. None of these names exist on the models any more, so every one of them fails to compile.

The fix is a rename at each call site and no change in logic. IsFollowed, UserName and NumOfFollowers map directly. The avatar needs an explicit getAvatarString() call, probably because Kotlin does not expose it as a plain property the way it did avatarString. I am not adding compatibility getters to the model. That would leave two names for the same state and hide stale callers. The same rename has to happen in FollowView, OtherProfileActivity, ProfileListAdapter and FollowingAdapter. In those, video.author becomes video.Author, and the setData(data) calls on likeView, commentView and videoShare become assignments to data. Other callers of these models probably exist and still need a search.

The risk is a rename that quietly changes meaning. The negation passed to startLoading must stay !IsFollowed. The icon and animation pairing must stay the same in both places that use it. The selected state and count must still refresh only after the animation finishes. A test should check that a followed author binds with ic_button_mune and a selected button, that an unfollowed one binds with ic_button_add, and that the follower count shows as the bare number.